In the publishing history list, when loading a message's visit count fails, the "点击获取访问数" retry prompt can land on the wrong row. Rows are recycled while scrolling, so the error ends up on whatever message now occupies that view. The prompt should appear only on the row for the message whose request failed.

In the `onError` callback, the code takes the `TextView` from `visitedViewReference`. If it is still alive, it sets the retry text, makes the view clickable and attaches a listener that calls `getVisited(position, messageId, visitedView)` again. The weak reference only shows that the view still exists. It does not show that the view still belongs to this message. Adapter rows get rebound, so by the time the request fails the same `TextView` may be showing a different `PublishHistory` item. That item would then get the retry text and a listener pointing at the old message.

The view's tag is probably set to the message id at bind time, so I can compare it with `messageId` and update the view only when they match. I should confirm the tag is always set before a request starts, because the cast to `long` would fail on a null tag. The success path probably needs the same guard, which is worth checking. A test should rebind a view to another message, then fire the error and check that the text and listener stay unchanged.